Each network request class closes its gzip response stream with an identical hand-written try/close/catch-IOException-and-ignore block in its finally clause. The duplication is noisy and easy to get wrong. Every request should close the stream the same way through one shared quiet-close helper.

Today GetWelecomeList reads the response into contentString with LogSystemManager.InputStreamTOString. In the finally block it checks whether `is` is a GZIPInputStream. If it is, it calls close inside its own try with an empty catch for IOException. GetServerIP, SessionKey2OTP, GetCouponTicket, GetPushList and the other request classes repeat the same four lines almost verbatim. I want one static helper in the existing FileUtil utility class, safeClose, that swallows the close exception. Each call site then shrinks to one line plus a FileUtil import.

The instanceof guard stays at every call site, so only gzip streams get closed, exactly as now. A null stream fails the instanceof check and never reaches the helper. The IOException import may become unused in some files and still needs a look. A small test should show safeClose closes the stream and swallows an IOException thrown by close without rethrowing it.